The focus-handling code in our layout managers calls RecyclerView and LinearLayoutManager methods through short, unclear names such as q, w, x, k and h. Nobody can tell what the code does, and it is hard to maintain. It should use the library's readable public API and behave exactly as it does now.

In onInterceptFocusSearch, LiveMenuItemLinearLayoutManager gets the current position from q(w()). It gets the item count from x() and the last visible position from k(). When moving down past the last visible item it calls h(currentPosition). Judging from how each one is used, these correspond to getPosition(getFocusedChild()), getItemCount(), findLastVisibleItemPosition() and scrollToPosition(). I'll swap each call for its named equivalent and leave the up/down bounds logic and the left-direction adapter branch alone.

The sibling layout managers and SpaceItemDecoration use the same opaque calls and field reads, so they need the same cleanup to stay consistent. The rename has to line up with the real library methods, or the build breaks. One edge case still needs a look: getFocusedChild() can return null. Unlike HelpsRecyclerLayoutManager, this class doesn't wrap it in requireNonNull. A test should check that FOCUS_DOWN past the last visible item scrolls to the next position.